Two network failure cases in the app behave badly. If the gallery screen is closed before its image request fails, the failure still tries to report itself on a screen the user has already left. If feedback cannot be sent because the server is unreachable, the user gets no clear "oops" message, and the form may not become usable again. The form should always end in a usable state: after a failure, the loading indicator is gone, the oops message is shown, and Send works again; after a success, Send is enabled too.

The gallery fragment starts its list request as soon as it is attached, and the failure callback probably reports the error against the fragment's view or activity without first checking that the fragment is still added. When the fragment has already been removed, that report goes to a screen the user has left, or it crashes. The feedback form disables its send button and shows a "Loading ..." fragment while the request runs. I suspect only the success path cleans up and re-enables the button, so a failure can leave the form stuck.

The fix belongs in the callbacks themselves. The gallery's failure handler should return quietly once the fragment is detached, instead of being wrapped in a try/catch. The feedback failure handler should do the same cleanup as the success handler: dismiss the loading fragment, re-enable btn_signup, and show oops_message in a snackbar. I prefer one shared cleanup step for both outcomes over two copies, so the two paths cannot drift apart again. The snackbar needs a view that is still attached. For the gallery, that means checking isAdded before finding a view.

To make requests fail reliably without a mock, I point Constant.BASEURL at the loopback address on port 1, where the connection is refused at once, and restore it in a finally block so other tests keep the real test server. The failure arrives on a background thread. For the gallery test, I idle the main looper in a short loop with sleeps, then check that no snackbar_text view exists on the host. For the feedback test, I wait until the button is enabled again with TestServer.idleUntil. Then I check the oops text and that no "Loading ..." fragment is left. After that I tap send again with the real server and check that the thanks dialog appears, which shows the form truly recovers.

I also add a check to the existing successful feedback test that btn_signup is enabled afterwards, so the success path is held to the same rule. The home tabs and search screens probably have the same detached-callback problem, and they need a similar look in their own tests.